The delivery option screen code is hard to read and review because many imports are brought in under meaningless short aliases such as b2_2, h2_2, j2_2, m1_2, r1_2 and v0_2, or under misleading substitutes like TextResources, TextValue and ButtonContent. SoftwareKeyboardController is even imported twice, once plainly and once under an alias. Readers have to keep checking the import list to learn what a type really is. I want every type and helper in this file, and in the sibling screens that share these aliases, to appear under its real, descriptive name. Runtime behaviour must not change.

Right now DeliveryOptionContent and QuaviDexScreen compile and work, but almost every Compose type they touch arrives through an alias. The restart scope returned by endRestartGroup is typed as r1_2. The composition local map is m1_2, the row measure policy is h2_2, and the row scope is j2_2. The filter icon's fill is built with v0_2, and the keyboard is cast to b2_2 just before hide() is called. The same b2_2 is only SoftwareKeyboardController, which the file already imports plainly. The friendlier-looking aliases cause a different problem. TextResources, TextValue and ButtonContent read as if they were distinct types, when they are StringResources, LocalizedText and StartImage. Anyone searching the project for those real names would miss this file.

The cause is purely in naming. No logic depends on the aliases. Each alias maps one to one onto a real declaration, so I can drop the "as" clause from each import and use the real name wherever the alias appears. The duplicate SoftwareKeyboardController import goes away completely. I considered keeping aliases but giving them better names. That would still hide the true type and leave two names for one thing, so removing them is the cleaner choice.

The row measure policy needs more than an import edit. The call goes through f2_2.a, and neither that object name nor the member name says what it does. The sibling files make the matching change: DelPayOptionItem uses RowCalls.rowMeasurePolicy, ReviewItemContent uses ColumnCalls.columnMeasurePolicy, and the other helpers become TextCalls, IconCalls and BottomSheetCalls. So I call RowCalls.rowMeasurePolicy here with the same arrangement, alignment, composer and the same 54 flags. The declaration in app.ui3 has to carry that name. That rename is what forces the other files to change together: every user of f2_2, a0_2, kc_2 and similar helpers has to move in the same change, or the build breaks.

Several edge cases need care. Removing the u0_2 alias for Composer must not touch boxPolicy, which is typed as the fully qualified l4.u0_2. That is a different, qualified reference, so it stays as it is. The function parameters already spell out androidx.compose.runtime.Composer in full, so a plain Composer import causes no clash. MeasurePolicy becomes a plain import, and I still need to check that no other MeasurePolicy-like alias in this file now collides with it. The cast of keyboard to SoftwareKeyboardController inside the null check is now effectively a no-op. I leave it in so this change stays purely about names. The group keys such as 1219701608 and 1203263765 must not move, because they are part of composition identity.

Other things I am deliberately leaving alone, to keep the scope tight: the helper names h8_2, n8_2 and r8_2, the cached-icon slot r8_2.a, and the path builders in a4. Those are separate declarations that need their own rename. The other files import StateFlow the same duplicated way, and I fix it there too.

For verification, the main proof is that the module compiles with no unresolved references and no ambiguous imports. Beyond that, a UI test should confirm that the screen still behaves the same. The search field appears only when showSearch is true and takes the 1.0f or 0.7f weight depending on searchActive. The filter button still shows the resolved DeliveryStrings.filter label with its icon and fires onFilterClick. The software keyboard is still hidden on the path that clears focus.